The shared texture-settings object holds the chosen tile style and board style in fields called whiteRating and blackRating, inside a type named RatingPair. The names suggest player ratings, which misleads anyone reading the settings-dialog code or the board-cell drawing code. The fields and the type should be named after what they actually hold. Behaviour must stay exactly the same.

The match-list settings dialog is opened, or refreshed if it already exists, by calling applySettings with client.shuffleOrder.mode - 1, client.textures.whiteRating - 1 and client.textures.blackRating - 1, followed by the status bar styles and the size indices. BoardCell uses the same fields: it looks up "Tile" + tableStyleName(pair.whiteRating) and "Board" + boardStyleName(pair.blackRating). So whiteRating is the tile style and blackRating is the board style, and the type is really a set of texture styles. I am renaming the type to TextureStyles and the fields to tileStyle and boardStyle. I am not adding accessors or splitting the type up, because the goal is clarity with no change to behaviour. Both applySettings call sites need the new names, and the minus-one offset must stay as it is. The comment already says three indexes are passed one lower than stored.

Other places that read or write these fields still need updating, and I have not checked them all. That includes whatever applies the dialog's choices back to client.textures, the persistence code, and the BOARD_COLOR constant. The compiler will flag any I miss. A test should confirm that the dialog still opens with the stored tile and board selections, each one lower than the stored value, and that tiles and board backgrounds render with the same images as before.